The category screen no longer fits the fragment base class and the shared search header it is built on, so it cannot run in the release app. The wanted behaviour stays as before. The root level empties the shared search bar. A lower level puts its own title in the header. The back button steps back. When the page is shown again, the header gets this level's bar or title back. Category browsing is a main entry point of the app, so the screen has to build and behave correctly against the shell that hosts it.

CategoriesFragment overrides `getLayoutResId()` and `toolbar()`, and hooks `onDismiss()` to call `presenter.onViewDismissed()`. It drives the header through `searchHeaderAdapterDelegate.setSearchQuery("")` and `setTitle(title)`. As I read the contracts it now has to meet, the layout id comes from a `layoutResId` property, the toolbar from `getToolbar()`, and the page-shown-again hook is `onDismiss2()`. The header's delegate speaks the status-view vocabulary: `clearStatus()` empties it and `setText()` sets it. The fragment's overrides and calls probably no longer line up with any of these, so the screen breaks.

I am adapting the fragment to those names rather than adding old-named shims in the base class or the delegate. Other screens share those types, and shims would leave two ways to do the same thing. The `@LayoutRes` annotation has to move to the getter (`@get:LayoutRes`) now that this is a property. `clearSearchQuery` maps onto `clearStatus()`, which is the "empty the search bar" meaning the root level needs. `showTitle` maps onto `setText()`.

A few smaller points. `withArgs` appears to hand back the base fragment type now, so `newInstance` needs a cast to keep its `CategoriesFragment` return type. I am also renaming the private back handler from `navigateBack` to `onNavigateBack`. I expect the old name clashes with a member the base class now has, though I still need to confirm that. The click wiring then calls the new name, and it still ends in `presenter.onNavigateBackClicked()`. The module that provides the view should hand out `categoriesui.CategoriesView`, the interface this fragment implements. The rest of the fragment stays as it is: the retry, clear, filter and sort bindings, the loader hiding, and the `loadCategories(categoryIdExtra)` call.

A Robolectric test against ReleaseApp with the backend replacement should host the fragment in an activity that plays the status view and the navigation handler. Its header should start as non-empty text. The test should pin down four things. Opening the root empties the header. Opening a department writes that department's title. Tapping back records a `Destination.Back`. Calling the page-shown-again hook after a load restores the header. It should also check that the root lists the departments and that a department opens its products.